The generic UI test helpers (findText, follow, tap, tapText, waitFor) sit inside the SaaS-specific test support class. Other Robolectric tests across the app need them too. They should live in a shared, app-neutral test kit, and every test should use that one place.

This job-order test statically imports findText, follow, tap, tapText and waitFor from com.car.lanrovia.saas.SaasTestSupport. Those helpers are only view lookup, click and wait tools. They have nothing to do with SaaS sessions. The SaaS-only helpers stay in SaasTestSupport: ownerOfNewStore, openWorkbench, managerWorkbench, openedOrder, staff, saas and openFunction. The new workshop and main tests import the generic helpers from server.TestKit. So this test should do the same, and the helpers should not have two homes.

The fix is just to point the five static imports at server.TestKit. The method names and signatures stay the same, so the test body does not change. The JUnit and Robolectric shadowOf imports stay as they are. Other existing tests that still import these helpers from SaasTestSupport probably need the same switch. Once they have it, any leftover copies in SaasTestSupport can be removed or made to delegate. The test itself is the check that this works: it should compile and pass unchanged against TestKit.